The gift carousel sometimes shows a price one cent higher than the price the gift has. The value can look fine in some cases and be a cent too high in others. Prices with at most two decimal places should show exactly as written, padded to two places.

Today the price string has its commas stripped and goes through Double.parseDouble. It is then wrapped with new BigDecimal(double) and set to scale 2 with RoundingMode.CEILING. That constructor keeps the exact binary value of the double. When the stored value sits just below the written decimal, as with 10.1, ceiling lands back on 10.10, which is the only case the current comment mentions. When it sits just above, as 0.1 does (0.1000000000000000055…), ceiling pushes it up to 0.11. So the error depends on which side of the decimal the binary value falls, and the comment hides that.

I'll switch to BigDecimal.valueOf(price11), which builds from the double's shortest decimal string, and keep CEILING at scale 2. Then a price with two or fewer places comes out exactly as written. A price with more than two places still rounds up, so 10.101 gives 10.11. Building the BigDecimal straight from the cleaned string would skip the double entirely. I'm keeping the parse as it is and changing only the construction. I'll also rewrite the comment so it no longer claims the exact-binary form is what makes CEILING work.

Tests should check that "0.1" shows "0.10", "10.1" shows "10.10", "1,234.5" shows "1234.50" and "10.101" shows "10.11".